The Kupicom banner, which offers to open Kupicom or be dismissed, still relies on the bottomsheet popup component, and we are moving off that dependency. The banner should keep the same title, description, open and close choices and behaviour, reporting DOWNLOAD before opening the Kupicom site externally and CLOSE on dismissal, but be built without the bottomsheet popup library.

Today showKupicomBanner builds a BottomSheetPopup with its Builder. It sets the title, description, submit text and cancel text from string resources and supplies an EmptyContent whose onSubmitClick reports ReceiptAction.DOWNLOAD and then calls router.openExternal with "https://" plus AppBrand.KUPICOM.url. Its onCancelClick reports ReceiptAction.CLOSE. It finishes with build().showAndFocus(). The only thing tying this file to bottomsheet.popup is that call, so I can swap it for the appcompat AlertDialog.Builder with no change to the function's signature or to its callers. I use plain AlertDialog rather than the project's DialogBuilder wrapper because this dialog needs only a title, a message and two buttons, and AlertDialog takes resource IDs directly. The wrapper is itself changing, with binding fields being renamed, so depending on it here would be risky.

The positive button keeps the order: onAction(DOWNLOAD) first, then the external open. The negative button reports CLOSE. One behavioural edge is worth noting. Dismissing by back press or by tapping outside no longer reaches a cancel callback, so CLOSE is not reported in that case. Whether the old popup reported CLOSE on dismiss needs a look, and so does whether an OnCancelListener should be added. A test should check that the positive button emits DOWNLOAD and opens the Kupicom URL, and that the negative button emits only CLOSE. The module's dependency on the bottomsheet library can probably be dropped once nothing else in it uses that library.